On the mall order list screen, the popup window does not show up reliably because it is anchored to its own unattached content view. Returning from the detail, comment or shipping screens, or cancelling an order, reloads whatever page the list had scrolled to instead of starting over. The popup should always appear centred, and every refresh should start again from the first page.

The popup is built from a freshly inflated view, and mPop.showAtLocation is then given that same view as its parent. That view is not yet part of any window, so there is no window token to attach the popup to. The popup then probably fails to show or throws. The activity's own decor view is always attached while the screen is visible, so I anchor to getWindow().getDecorView() and keep Gravity.CENTER. Other popups built the same way in related screens and processors need the same anchor fix.

onResume and the successful-cancel branch both call getList() without touching page. After the user has paged forward, a "refresh" therefore requests a later page, and the first orders, including the one just changed, may never come back. Setting page = 1 before each of those calls restarts the list. I still need to check that getList replaces the adapter data when page is 1 rather than appending, or the list will show duplicates. A test should confirm three things: the popup appears centred, the list shows page 1 after returning from the detail screen, and the list shows page 1 after a successful cancel.